The dispatch task in the bluetooth dispatch package refers to its collaborators through opaque names such as x_2, U_2, S_2, h0.P_2, i0.d_2, x0.B_2, W_2, c0.p and j0.w_2, and through fields like entry.c, collector.g, player.s() and j0.w_2.t. Reading what each branch does means guessing what each type and field stands for. These references should use meaningful type, field and method names that describe the video sink, period queue, analytics collector and audio sink roles. Behaviour must stay exactly the same. This matters because the surrounding files are being renamed in the same way, and this class has to keep compiling against them.

The run method switches on a kind value. Kind 0 takes an entry as the target and reads its format. It wraps the exception passed as the extra argument together with that format, then hands the result to the listener's error callback. Kind 10 takes a period queue as the target. It builds the list of periods and reaches the collector, the player and the tracker. It updates the tracker's database and routes, and calls resolveRoute with the player's current timeline. Kind 11 flushes and releases an AudioTrack. In its finally block it posts a notification to the listener if the handler's thread is still alive. Under a shared lock it then decrements a release count, and when the count reaches zero it shuts the executor down and clears it. All of this is written against single-letter types and fields, so it is hard to check.

The same types are getting readable names across the codebase. ListenerBroadcaster now implements VideoSinkListener with onError and reads entry.listener and entry.listenerExecutor. DeviceHistoryManager takes Timeline.Period and resolveRoute takes a Timeline. FatFileCreateTask uses ExoPlayerImpl, DefaultAnalyticsCollector and MediaMetricsListener. This class has to follow those names or it stops compiling. So the work here is a rename only. x_2 becomes InputVideoSink with inputFormat. U_2 becomes VideoSinkException, S_2 becomes VideoSinkListener, and b becomes onError. The ProcessingException cast becomes VideoFrameProcessingException. h0.P_2 becomes MediaPeriodQueue with analyticsCollector. i0.d_2 becomes DefaultAnalyticsCollector with player and mediaPeriodQueueTracker. x0.B_2 becomes MediaPeriodId, W_2 becomes Timeline.Period, and s() becomes getCurrentTimeline(). c0.p becomes AudioSinkListener, and d_2 becomes AudioSinkListenerTask. j0.w_2 and its static fields r, s and t become DefaultAudioSink's releaseExecutorLock, releaseExecutor and pendingReleaseCount.

I could also rename the tracker's fields, database, preferredRoute, callbackRoute, fallbackRoute and executor, to match what they hold. They belong to DeviceHistoryManager, though, and other code uses them. So I leave them as they are and only change the casts applied to them. The casts to MediaPeriodId and Timeline.Period stay in place because those fields are typed Object. The local variable names playbackExceptionCompat and playbackListenerCompat are no longer very accurate, but changing them is cosmetic, so I keep them.

The things that must not change are the control flow and its edge cases. In kind 10, the preferred and callback routes are replaced only when the list is non-empty. The fallback route is computed only while it is still null. In kind 11, the finally block still runs when flush or release throws. The post is skipped when the handler's thread has died. The decrement still happens under the same lock, so each run matches exactly one earlier increment. In kind 0, the wrapped exception is still built per dispatch with the entry's format. The 26 passed to AudioSinkListenerTask must stay as it is.

Other references need a check. I need to confirm that the renamed classes really expose the fields I am now reading: inputFormat, analyticsCollector, player, mediaPeriodQueueTracker, and DefaultAudioSink's three statics. I also need to confirm they are accessible from this package. The other cases in this file, and the rest of the package, probably still refer to the old names and need the same treatment. The imports of Z.W_2 and player.ProcessingException go away, replaced by androidx.media3.common.Timeline and VideoFrameProcessingException.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down that kind 0 calls onError with an exception carrying the entry's inputFormat. For kind 10, it should check that an empty period list leaves preferredRoute and callbackRoute untouched and that the fallback is computed only once. For kind 11, it should check that pendingReleaseCount reaching zero shuts the executor down and sets it to null, and that the listener is notified even when release throws.